Several names in the timetable fragment no longer match what they do, and this makes the code harder to follow. The task that fetches the timetable is named as though it loads a report card. The method that shows the progress dialog before an assignment file downloads is named as though it exits something. Sibling screens have the same problem. Please rename these so each name says what the code actually does. Nothing a user sees should change: the fetch, the download dialog and the offline fallback must all behave exactly as they do now.

In TimeTableActivity, the timetable branch checks NetworkUtils.isOnline. When online, it clears courseCarriculumBoolean, sets timetableBoolean, and starts TimeTableReportCardFromServer with Utilis.GET_TIMETABLE_URL plus Parser.sclass. When offline, it falls back to getDataTimeTable. That AsyncTask only loads the timetable, so the "ReportCard" part of the name misleads. It looks like a leftover from copying another screen's fetch task.

The course curriculum download path calls exitAlert(url, fileName) just before it starts DownloadFile. exitAlert builds a Dialog with no title and a hidden soft input, and it plainly belongs to the download. "exit" says nothing useful about it. Comments in AssignmentActivity say the alert must run before the download starts because it creates the progress widgets that the download callbacks use. This file calls the two in the same order, so it probably relies on the same thing, though I should check that. Renaming must therefore keep the order exactly as it is.

I'll rename TimeTableReportCardFromServer to TimeTableFromServer, matching the "XFromServer" pattern used elsewhere. I'll rename exitAlert to downloadAlert, which is the name AssignmentActivity is getting for its own copy. I could merge the two duplicated dialog methods into one shared helper. That would change structure and behaviour risk along with naming, so I'm keeping this purely to renames. Both identifiers are private, so the edit stays inside this file: the class declaration, its one execute site, the method declaration and both call sites (the file-missing branch and the delete-then-redownload branch). I still want a quick search for any other reference to the old names, including strings and comments.

The sibling screens get the same treatment, each with a name for what its task or method does. ForgotPassActivity, TransportActivity, ParentsFeedbackFragment, ImportantNoticeActivity, SchoolNewsLetterActivity, ForgetPasswordActivity, SchoolNewsActivity, AttendanceActivity and LandingPage all have misleading names like this, and LandingPage also has comments that mention its old name. This work adds no behaviour, so compiling is the main check. A quick manual run should confirm that the timetable still loads online and offline, and that the download dialog still appears before the progress updates begin.